The share-completed-challenge view model borrows the image-source type under an alias to pose as its badge event, which hides what it actually emits. It is also still wired through Hilt while its dialog is leaving Hilt. It should emit a real badge-event type and be constructible without Hilt annotations.

Right now `ShareCompletedChallengeViewModel` is a `@HiltViewModel` with an `@Inject` constructor taking a `ShareImageSaver`. It imports `model.types.ImageSource` under the alias `BadgeEvent`, so `saveImage` sends `BadgeEvent.Uri(it)` when `saveBitmap` succeeds. On failure it only logs and sends nothing. The alias makes the event stream look like a badge event when it is really an image source. I'll import the real `event.BadgeEvent` and send its save-image case with the saved result instead. The `mutableEvents` channel's type presumably needs to agree; that still needs a look.

The dialog no longer extends `Hilt_ShareCompletedChallengeDialogFragment` and now sits on `CongratInjectFragment`, so Hilt won't build this view model. I'll drop `@HiltViewModel` and `@Inject` and keep a plain constructor. A plain `viewModels()` with the default factory can't supply the `ShareImageSaver`. I need to confirm the new base fragment provides a factory that does. I also need to check that the type the dialog's `when` matches on, `ImageSource.Content`, lines up with what the view model now emits. A test should pin that a successful save emits exactly one event carrying the saved uri, and a failed save emits nothing.